The thumbnail adapter inflates its card layout through an opaque internal binding call and grabs a mapper field it never uses. Creating view holders should go through the ordinary public data-binding inflate entry point, so the code reads and keeps working like standard Android code.

Right now `onCreateViewHolder` in EpubThumbnailAdapter reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that nothing uses. It then inflates `R.layout.card_title_base` through `ViewDataBinding.j(inflater, layout, viewGroup, false, null)` and casts the result to `CardTitleBaseBinding`. That five-argument static with a trailing null is unclear to read. The unused mapper local is pure noise. The public way to do this is `DataBindingUtil.inflate(inflater, layout, parent, attachToParent)`, and it probably does the same thing with the default component. The other adapters and fragments are moving to that same call, so this one should match them.

I keep `attachToParent` false, because RecyclerView attaches the holder's view itself. I keep the cast, the null check, and the single click listener set up per created holder. I also leave the unused `i2 = CardTitleBaseBinding.layoutTag` in place. Once the mapper local is gone, the `DataBinderMapperImpl` and `ViewDataBinding` imports may become unused, and that still needs a look. A test should check that creating a holder returns a non-null `CardTitleBaseBinding` whose root is not yet attached to the parent.